Several single-argument callbacks in this package use a local callback interface and a local unit sentinel rather than Kotlin's standard function type and Unit. Because of that, they can't be passed straight to Compose and Kotlin APIs that expect a one-argument lambda. These callbacks, SetterOrWebViewCallback among them, should be ordinary Kotlin one-argument functions returning the standard Unit.

SetterOrWebViewCallback currently implements SingleParamCallback. Its invoke switches on kind. Kind 0 casts value to MutableState, stores the argument as a DragEvent2 and returns UnitValue.UNIT. Any other kind treats value as a URL string and builds a WebView for the given Context. The behaviour is fine. The problem is the type: callers that expect kotlin.jvm.functions.Function1 can't take it, and the unit it returns is not kotlin.Unit.INSTANCE. A wrapper adapter would also work, but switching the implemented interface to Function1 and returning Unit.INSTANCE keeps a single object with no indirection. It also matches what I'm doing to the other setters.

I also have to import MutableState from androidx.compose.runtime. The WebView branch's return value probably stays as it is, but I still need to check it. Elsewhere, the other setters change the same way, some of their f4m fields become MutableState, and WeeklyScheduleAction's block becomes a Function1. Any remaining users of SingleParamCallback still need a look. A test should confirm that kind 0 stores the event and returns Unit.INSTANCE.